A round-cornered image view keeps clipping to the size it had when it was first drawn. If it is later laid out larger, the clip appears to stay at the old bounds, cutting off the rest of the picture and rounding the wrong corners. The view's clip should always follow its current size, with the configured corner radius applied at the new corners. This matters for any screen where these images are resized after first showing.

The existing roundImageClipsItsCorners test builds a RoundImageView with round_radius 10, lays it out at 100 by 100, and draws it onto a Canvas subclass whose clipPath override copies the path it receives. The path then becomes a Region bounded by the canvas, and the test checks that (2, 2) falls outside the rounded corner while (10, 1) and (50, 50) fall inside. That covers a single layout only. My suspicion is that the view builds its clip path once and reuses it, so a second layout at a larger size still clips to 100 by 100. I still need to read the view to confirm where the path gets built.

To test resizing I need the same path capture at a different canvas size, so I'm pulling it into a private static clipRegion(image, size) helper and letting the first test call it unchanged. The new test lays the view out at 100, draws it once through the existing draw helper so any cached path gets built, relays at 200 by 200, and captures the clip on a 200 canvas. Point (150, 150) has to be inside, which a stale 100 by 100 path would fail. Point (198, 198) has to be outside, because it sits in the rounded bottom-right corner of the new bounds.

In the view itself, the right fix probably ties rebuilding the path to size changes rather than rebuilding it on every draw, which would allocate each frame. Either way, the test pins down the behaviour rather than the mechanism.